The in-app updater keeps and hands on whatever file it downloads, as long as the download finishes. A truncated or corrupt file, a build of some other app, or this app signed with a different key is still treated as a valid update. Only a file that is this same app, signed the same way as the installed copy, should be kept and offered for install. Anything else should be dropped and logged.

Right now the download method writes the response into the apk file, closes the stream, makes the file world-readable and returns it. The only failure path is an exception, which gets logged and turns into null. Nothing checks what the bytes are. So the caller, which probably treats a non-null result as ready to install, gets any file at all. I want a check right after the stream closes and before setReadable. That way a rejected file is deleted without ever being opened up to other apps, and the method returns null just as it does on a failed download, so callers need no change.

I'd rather ask PackageManager directly than compare against a checksum in the server's JSON. A checksum would come from the same source as the file itself. getPackageArchiveInfo with GET_SIGNATURES lets me compare the archive against getPackageInfo for our own package. The check must reject the file when the archive can't be parsed, when the package name differs, when the signatures are null or empty, and when the installed package lookup throws NameNotFoundException. Arrays.equals depends on order, which is fine for single-signer builds. Tests should cover a matching APK being returned, and a foreign package, a different key, or junk bytes each giving null with the file deleted.